The mix-audio screen has three small bugs. The align minus button can make the offset jump upward instead of stopping at the bottom of its range. The mode switch stays visible in alternate mode and after reopening the screen. An old mix mode also carries over between visits. Each visit should start cleanly in "none" mode, and the controls should behave predictably.

The align minus handler sets the seek bar to Math.abs(progress - step). When the current progress is smaller than the selected step, the difference is negative, and abs turns it into a positive value. The thumb then jumps forward instead of stopping at zero. Clamping with Math.max(0, …) pins it at the lower end of the bar, which is what "minus" should do. I'm keeping the existing voiceAlign > -alignRange guard. It only decides whether to step at all; the clamp covers the overshoot.

In setup, AudioSettings.mixMode is reset to 0, but the activity's own mixMode field is not. A value from earlier can probably leak into playback logic. I'll reset it alongside the static, and hide modeSwitch there too. The alternate-mode case sets mixMode = 1 but never hides modeSwitch, so a switch shown by another mode probably lingers. I'll hide it there as well. The loop case still needs a look to confirm it shows the switch. A test should press minus near zero with a large step and expect progress 0.